The home tabs and the lesson screens need to share one audio player, but nothing sets that player up when the app starts. Audio should be ready as soon as the app launches, so that whichever screen plays first finds the player already prepared.

In KuyuApplication's startup, I load the three Alibaba typefaces and then read the channel name, version code and language. Nothing in this startup prepares AudioPlayController from com.evredor.component.audio.play. Since the home tabs and the lesson screens are meant to share one player, it should be set up once, against the application context, and not inside whichever screen happens to open first. That screen could be an Activity that is later destroyed, and it would take its context down with it. So I call AudioPlayController.initialize(this) right after the typefaces load and before the channel and version lookups.

Other files still need work. The home tab and lesson code probably has to be switched to use the shared controller, and I need to check that initialize is harmless if it gets called more than once. A test should confirm that the controller is ready once the application finishes starting up, and that the tabs and the lessons get the same player.